Nothing checks that the background colour picked in the editor actually reaches the exported video. A user can open a wide clip, turn off the blurred background, pick a solid colour and save, and if the export quietly used black or the blur instead, no test would catch it. I want coverage showing that the saved square video is padded with exactly the chosen colour, since that is what users see and share.

The existing export tests look at the progress overlay and the saved file, but none opens the background panel. The flow I need is: open the editor on a 2:1 clip (TestMedia.clip("wide.mp4", 320, 160, ...)), tap R.id.bg, click swBlurBg to turn blur off, pick a swatch in rvColors, confirm with icOk, then save through EditActivityTest.doneAndSave. The RecyclerView has no view holders until layout runs, so I idle the main looper before calling findViewHolderForAdapterPosition(2); without that the holder is probably null. Position 2 should map to R.array.rainbow[2], which I read from resources rather than hard-coding, so the test stays correct if the palette changes.

For the check, I grab a frame with MediaMetadataRetriever at 500000 µs using OPTION_CLOSEST_SYNC, assert the width is 720, and sample (360, 40). A 2:1 clip fitted into a square fills only the middle half, so that point sits in the top pad and not on the video. I compare red, green and blue separately with a tolerance of 12 instead of testing the ARGB int for equality, because encoding shifts flat colours slightly and an exact match would be flaky. I need Bitmap, Color, Looper and RecyclerView imports. No production code should need to change; if the test fails, that failure is the bug to chase.